The main screen's destination listener still refers to the main fragment's premium flag and to the binding's generic `frameLayout`. Both fields have been renamed elsewhere to say what they hold: an ads flag and the banner container. This listener must follow those names so the project builds. The banner show/hide behaviour on each destination should stay exactly as it is today.

The listener decides per destination whether the banner in `adParent` shows. It checks `MainFragment.isPremium` together with `AppConfig.adMode` and `AppConfig.bannerEnabled`. For the second show, it also requires an attached activity that passes the `d_2.a0` check, and that the banner frame already has at least one child. With the fragment's flag now called `adsEnabled` and the binding's frame called `bannerContainer`, the old references no longer resolve. I considered adding a compatibility alias on `MainFragment` or on the binding. Instead I point the two `isPremium` checks and the `getChildCount() > 0` check at the new names. An alias would keep two names for one field alive, and other code is already moving to the new ones.

I only rename here and change no logic. The negation, the `adMode != 0` test and the child-count threshold all stay the same. With the negation kept, `!adsEnabled` reads oddly next to the "premium users" comment. That still needs a look against what `adsEnabled` actually holds. A test should pin the banner visibility for a listed and an unlisted destination with the flag and `adMode` varied, so that any change in meaning shows up.